The forecast adapter still loads its wind-speed level drawable through the project's own ResourceHelper.Compat wrapper, while AndroidX provides the same compatibility lookup. The wind icon should load through the standard AndroidX path, with unchanged behaviour, so the custom shim can be dropped.

In ForecastEntryAdapter, when the wind category is not the hidden case, the code asks ResourceHelper.Compat.getDrawable for R.drawable.wind_speed_icon_drawable_levels. It then sets the result on holder.windIcon only if it is non-null, and uses the category as the level. The wrapper probably exists only to smooth over older platform drawable APIs, and ContextCompat.getDrawable in androidx.core already handles that. Keeping a private copy adds maintenance for no gain. The simplest change swaps the call and leaves the null check and the INVISIBLE branch alone. ContextCompat also returns a nullable Drawable, so that guard still matters.

WeatherDetailAdapter makes the same call for weather_icon_wind_asset and needs the same swap. Other callers of ResourceHelper.Compat still need checking before anyone deletes it. I use the fully qualified name, not an import, to keep the edit small. A test should confirm that the level-list drawable still resolves and that its level follows the category.